The ICMS CST 70 TX2 output, and the other ICMS and deduction blocks, writes amounts and percentages with Java's default double-to-text conversion. Very small or very large values therefore come out in scientific notation, such as "1.0E-4" or "1.0E7", which is not a valid field value in the file we hand to the NF-e tooling. Every monetary and percentage field should be written in plain decimal form instead. Ordinary values like 10 should keep printing as "10.0", and field order and the optional-field rules should stay exactly as they are.

In CST_ICMS_70 the TX2 builder appends each double straight into the StringBuilder: pRedBC_N14, vBC_N15, pICMS_N16, vICMS_N17, pMVAST_N19, the optional pRedBCST_N20, vBCST_N21, pICMSST_N22, vICMSST_N23 and the optional vICMSDeson_N17a. StringBuilder.append(double) uses Double.toString. That is fine for typical values like 18.0, but it switches to exponent notation below 10^-3 and at 10^7 and above. The existing comment even records that 0.0001 prints as "1.0E-4". A field written that way does not hold a plain decimal number.

The fix I want keeps exactly the digits Double.toString would produce and only drops the exponent. Converting each value with BigDecimal.valueOf and then calling toPlainString does that. valueOf goes through the double's canonical string, so 10 still yields "10.0" and 0 still yields "0.0". 0.0001 becomes "0.00010" and 1.0E7 becomes "10000000". I considered String.format or a DecimalFormat. Both bring a fixed scale, which means rounding the value. They can also depend on the locale, and a pt-BR locale would emit a comma as the decimal separator. The code already rounds in CST_ICMS_61, but this class deliberately writes values unrounded, and I don't want to change that here. new BigDecimal(double) would expose binary noise such as long tails for 0.1, so it is out as well.

Edge cases: BigDecimal.valueOf throws on NaN or infinity, whereas the current code would quietly print "NaN". I still need to check whether the setters or the validation reject those values before getTX2 runs. Negative values keep their sign. The trailing zero in "0.00010" comes from Double.toString's canonical form. I will accept it rather than stripping zeros, because stripping would also turn "10.0" into "1E+1". The optional pRedBCST_N20 and the desoneração block keep their current conditions and order. I will update the comment near modBC_N13, which still describes the Double.toString behaviour.

The same problem exists in CST_ICMS_00, including its pFCP_N17b and vFCP_N17c lines, and in CST_ICMS_10, CST_ICMS_20 and CST_ICMS_60. Deducoes has it in its ZC12–ZC15 amounts, so I will apply the same conversion in each of those places and keep their comments accurate. FundoCombatePobreza writes its own lines through its own getTX2, and other CST classes probably append doubles too. Those still need a look so the output stays consistent across the file.

Tests for CST 70 should pin these cases down: 10 gives "10.0", 0.0001 gives "0.00010", 1.0E7 gives "10000000", and a zero pRedBCST_N20 still prints as "0.0" when it is set. The full TX2 text should also be checked to confirm that the line order and the "\n" separators are unchanged. Similar assertions on Deducoes and on CST 00's FCP lines would cover the shared behaviour.